SupportActivity's back-key handling compares an unnamed parameter against the raw number 4. A comment has to explain that this means the back key. The check should read clearly on its own, so future readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today onKeyDown takes a parameter called i and tests i == 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK and that back walks the WebView history before closing the activity. When the key matches, it reads this.webView, throws an uninitialized-property exception if that is null, and otherwise handles navigation. Any other key falls through to super.onKeyDown with the same arguments. I plan to rename the parameter to keyCode, compare against KeyEvent.KEYCODE_BACK, and pass keyCode to super. I will drop the part of the comment that only translated the number and keep the sentence that explains the back-then-close intent.

This is a pure readability cleanup, in line with similar edits elsewhere, such as replacing visibility ints with View.GONE and View.VISIBLE and using Build.VERSION_CODES.O. The constant's value is 4, so the check behaves exactly as before. Nothing else needs to change because the method signature is unchanged. A test should confirm that back goes through the WebView history when there is history, and that other keys are delegated to super.